The week-result screen, where a user picks a start and end date and confirms a seven-day work schedule, reaches its views through binding fields named a through i. From the code alone nobody can tell which of them is the back button, the date labels, the pickers or the confirm button, so mix-ups are easy, especially between the start and end dates. The screen should refer to its views by meaningful names, matching the ones already used in its click handling, while behaving exactly as it does now.

In `initView`, this activity wires `getStartEvent1` and `getStartEvent5` to two container views. It sets click listeners on the back button, the two day pickers and the confirm button, and gives a four-column `GridLayoutManager` and a `TodayWorkAdapter` to a recycler. It then writes default labels for the 1st and 7th of the current month. `onClick` branches on `R.id.tvEndDay` and `R.id.ivSetOk` and writes the picked dates into two text views. The confirm branch passes those two texts to `isDifferenceSevenDays` and only then clears the saved schedule with `SetWorkManager.getInstance().delAll()`. Every view reference goes through single-letter binding fields, and the letters follow no pattern that says what each view is.

The click branches already use readable ids such as `tvEndDay` and `ivSetOk`. So the fix is to give the binding fields names that agree with those ids: `topLayout`, `bottomLayout`, `ivBack`, `recyclerView`, `tvStartDay`, `tvEndDay`, `ivSetOk`, `tvStartDate` and `tvEndDate`. I could add comments next to each letter, or hold local variables with good names. Neither fixes the root issue: the binding class would still expose meaningless names to every caller. Renaming at the binding level means the names in `onClick` and in `initView` describe the same views. I still need to check the layout XML to be sure the ids it declares produce exactly these field names.

The mapping has to be exact, and one pair matters most. The field `i` is the start-date label, because the start picker writes into it and the default "-01" goes there. The field `h` is the end-date label, with the default "-07" and the end picker. If I swap them, `isDifferenceSevenDays` gets its arguments reversed, and the first-time labels would fail a check they currently pass. Likewise `c` and `b` are the start and end day pickers, and `g` is the confirm button, which matches the `R.id.ivSetOk` branch.

`initView` sets the confirm button's listener twice, once among the other listeners and again at the end. That repetition is harmless, since the second call replaces the first with the same `this`. I will keep both calls under the new name so behaviour stays identical, and tidy it separately if at all. The padding logic, the default labels and the decision to keep the old schedule when a range is rejected all stay as they are.

The same kind of renaming is going on in the sibling screens, including the work-week editor, tag editing and the clock manager. Those screens share this style of binding access, so I want all of them to agree. Any layout id that changes must be updated wherever its `R.id` constant or binding field is used. That probably includes adapters or helpers that reach into these bindings, and I still need to search for them.

A test should open the screen and check that the start label reads the 1st and the end label the 7th of the current month. Picking a start day should update only the start label, and picking an end day only the end label. Confirming a valid seven-day range should replace the stored schedule. Confirming an invalid range should leave the previously saved schedule in place. The back button and the recycler's four-column grid should also work as before.